The player callbacks in the VOD player fragment and HlsPlayer have names that describe something other than what they do. The hook called "onPlaybackEnded" only fires when the player reports Ready, and it is used to seek to a saved position. The hook called "onPlaybackStarted" fires on every play or loading change and on pause and resume, and it saves the playback position. This misleads anyone implementing a movie or series player. The callbacks and the abstract hooks should be renamed to match their real behaviour, with no change in behaviour.

Today HlsPlayer takes two lambdas. Every PlayerState goes to the one named onPlaybackEnded. The one named onPlaybackStarted becomes the fallback handed to DecoderEventListener, which calls it from both onIsPlayingChanged and onIsLoadingChanged, for true and for false. In VodPlayerFragment the state lambda calls the abstract onPlaybackEnded() only when the state is PlayerState.Ready, and the existing comment already says so. Movie and series subclasses use that hook to seek once to a saved position. They implement onPlaybackStarted() to read duration and position and persist them, and the lifecycle observer calls it on pause and resume. So the names are simply wrong: "ended" never sees Ended, and "started" is really a save.

I'll rename along the actual meaning. The constructor parameters become onStateChanged and onPlaybackChanged, and DecoderEventListener's completionCallback becomes playbackChangeCallback, since it has nothing to do with completion. The abstract hooks become onPlayerReady and savePlaybackPosition. I'll leave the state filter in the fragment as it is. It is redundant, since the final Ready check alone decides, but simplifying it is separate work. This is a rename only.

Everything that overrides or calls these has to move together. That means MoviePlayerFragment (Java), SeriesPlayerFragment, the onPause/onResume lambdas, the HlsPlayer KDoc and the SeriesPlayerFragment comment about the "first ended callback". Other subclasses of SeriesPlayerFragmentBase or VodPlayerFragment still need a look. A test should check that a Ready state calls onPlayerReady exactly as before, other states do not, and playing/loading changes plus pause/resume each trigger savePlaybackPosition.